The sales document tests have one case that only checks that adding a line while the server is unreachable shows the connection message. The retry test right after it probably repeats the same steps. I want that duplication gone so the suite stays lean without losing coverage.

Today `addingALineWhileTheServerCannotBeReachedSaysSo` does the following:
- opens a new invoice from the sales list and picks "Mehta Stores";
- adds a line, picks "Steel rack", waits for the ItemDetailById request and a non-zero GST amount, then sets quantity 2;
- stops the server, taps btnAddNow, and presses the dialog's negative button;
- waits until the dialog message equals str_connection.

`retryingALineOnceTheServerIsBackAddsItOnce` starts with the same invoice and customer. It probably walks the same failing-add path before bringing the server back. If so, the first test adds nothing but the runtime of a second full setup. I'll delete it rather than try to share the setup through a helper.

Before deleting, I need to check that the retry test really stops the server and presses the same button and dialog. It should also assert the str_connection message before recovering. If it doesn't, I'll move that assertion into it so the unreachable-server message is still covered. The same folding applies in the quotes tests, where the quotation-date check belongs in the existing edit-and-update test instead of a separate one. Two comments in other activities also need rewording so they describe their current behaviour.